Many equation screens turn on MathJax line wrapping by touching MathView fields that have single-letter names, `d` and `c`. Nobody can tell from reading the code what these mean. The fragments should state their intent through clearly named members, and wrapped formulas must keep rendering exactly as they do now.

Today each equation fragment looks up its MathView in onStart. If `formulaView.d == 1`, it assigns `formulaView.c` a MathJax.Hub.Config script that turns on automatic line breaks for the CommonHTML, HTML-CSS and SVG outputs. The names say nothing. From how they are used, `d` is probably the rendering-engine selector, with 1 likely meaning MathJax, and `c` is probably the config script injected before typesetting. I want the call sites to read as `engine` and `config`. That means renaming the fields on MathView itself. The other choice, a getter wrapper around the old names, would leave the opaque fields in place and add code that does nothing new.

Renaming the fields breaks every caller. So the same substitution has to go into every fragment that uses them: inductor parallel and series, KvaKw, HpKw, resistor parallel, power, three-phase power factor, resistance, voltage, one-phase voltage, and any others that are probably among the remaining files. Only the names change. The condition `== 1`, the config string, and the order of settings before setText stay the same. A compile across the module will catch any site I miss. A test can check that a MathView whose engine is 1 still receives the line-breaking config, and that a view with any other value is left unchanged.